The wifi intruder detection screen and its ping-based discovery carry small bits of leftover noise. There are explicit casts on every findViewById result, the application context is pulled into a throwaway local before each use, the -1 "nothing selected" value is written as a bare number, and there are temporaries that only pass a value along. None of this changes behaviour, but it clutters the code, triggers redundant-cast lint warnings and makes the intent harder to read. The wanted outcome is the same behaviour with these spots tidied up, and no change to what the user sees.

The activity's onCreate gets the list and the empty-state text view through findViewById with explicit ListView and TextView casts. setWifiInfo does the same for the info text view, and the list adapter's getView casts the host and logo lookups on the inflated row. On a recent compile SDK findViewById is generic, so every one of these casts is redundant and the IDE flags it. In setWifiInfo, onFinish and onCancel, a local Context is assigned from getApplicationContext() and used exactly once. The selectedPosition field is initialised to a literal -1, and the comment above it says that means "until a row is clicked".

The plan is to drop the casts and let the generic return type infer the target from the field or variable it is assigned to. I will also inline getApplicationContext() at its single use in each method and write the initial selection as AdapterView.INVALID_POSITION. That constant is -1, so behaviour stays identical and the field now says what it means. I considered keeping a single context field on the activity instead of inlining, but ctxt is already used in onCreate for the inflater and adapter, and adding state for a one-line call gains nothing. The discovery class gets the same kind of tidy-up. The threadNumber local only copies THREADS into newFixedThreadPool, and the hostName local just relays getCanonicalHostName() into host.hostname. I will inline both. In the reverse-lookup case, if getByName throws UnknownHostException the assignment is skipped and hostname keeps whatever it held, which is the same outcome as before.

Edge cases are mostly about type inference. Removing a cast only works where the assignment target has a concrete type. holder.host and holder.logo are TextView and ImageView fields on ViewHolder, and list and emptyTextView are typed locals and fields, so inference resolves correctly. This depends on the project compiling against an SDK with the generic signature, and I still need to check the build configuration. AdapterView needs to be imported if it isn't already. The Context import may become unused in the activity if nothing else references it, so I will check that too.

There is no new behaviour to test. The right check is that the screen still populates the list, shows the empty text and wifi info, toasts on finish and cancel, and starts with no row selected. A quick build with lint confirms the redundant-cast warnings are gone and nothing regressed at compile time.